In the price-range options list, tapping a choice that is already checked leaves it reported as deselected. The other choices are cleared first, and nothing re-reports the tapped one. The tapped choice should always end up reported as selected, so the listener's state matches what the screen shows.

In the else branch of the click handling in PingGuOptionAdapter, every child of the tapped group is reported to the listener with 0 through onPriceRangeChanged. This includes the tapped child itself. Then checkBox.setChecked(true) is called, and the code relies on the checkbox's change callback to report the tapped child as selected. When the box was already checked, setChecked(true) changes nothing and fires no callback. The tapped child therefore stays recorded as 0, the listener thinks nothing in the group is chosen, and onOptionsLoaded still runs with that wrong state.

The simplest fix is to report the tapped child explicitly, calling listener.onCheckedChanged(true, groupPosition, childPosition, 1) after setChecked. I considered skipping the tapped index in the clearing loop. That would miss the case where the listener's record is already stale, so an explicit report is more robust.

When the box was unchecked before the tap, the checkbox callback probably also reports it, so the listener may get the selection twice. I need to confirm that the listener's handler is idempotent for a repeated 1 on the same child. A test should tap an already-checked child and check that the listener ends with that child at 1 and its siblings at 0.